The analytics dependency graph builds its API tracker with an opaque argument list: the session tracker followed by null, 2 and null. Nobody reading it can tell what configuration the tracker starts with. The tracker should instead start from an explicit, readable default API-tracking configuration, the same kind that AppticsApiTracker.configure builds. That way the starting state is obvious and matches what callers later replace it with.

Right now the graph's apiTrackerLazy builds ApiTracker from the session tracker plus null, 2 and null. That form is unclear. It probably leans on a default-parameter mechanism to supply the config, and it says nothing about which config the tracker really gets. The sibling lazies for events, app, activity and fragment lifecycles already pass their dependencies plainly, and ApiTracker is the odd one out. I'll pass the session tracker and a config made by calling build on a fresh ApiTrackingConfig.Builder. That is exactly how AppticsApiTracker.configure starts before its block runs, so the initial state and the reconfigured state come from the same place. I'm not adding a new constructor or a separate defaults constant. Reusing the builder keeps a single source for defaults.

The risk is that the builder's defaults might differ from whatever default ApiTracker used before. I still need to confirm that a bare Builder().build() produces the same values, or the tracker's behaviour before any configure call could shift. The session tracker still comes from ZAnalyticsGraph.INSTANCE.getSessionTracker() inside the lazy, so the session tracker stays shared through the Lazy holder. Kotlin callers such as AppticsApiTracker, AppticsEvents and AppticsScreenTracker are switching to reach the graph through INSTANCE, and those call sites need a look to make sure each one compiles against the same getter. A test should check that the graph's apiTracker starts with a config equal to a default-built one. It should also check that repeated lookups return the same instance, and that configure replaces the config on that same instance.